The promotions DI module declares the entry it contributes to the view-model map with the unclear type `a0` from `b1.n`. The project's other bindings are being moved to the AndroidX `ViewModel` type. This module should do the same, so the map's value type stays consistent and the code is readable.

Right now `PromotionsModule.providePromotionsRepositoryEntry` is annotated `@Provides @IntoMap @ViewModelKey(PromotionViewModel.class)`. It builds a `PromotionViewModel` from a `PromotionSource` but is declared to return `b1.n.a0`, a name that says nothing about its role. The sibling modules (`ProjectModule`, `FirebaseTokenModule`) and the factories in `app.di.bindings` (`DefaultMappingFactory`, `EmptyMappingFactory`, `UserSessionFactory` and the others) are switching their return types, casts and generic parameters to `androidx.lifecycle.ViewModel`. If this module keeps `a0` while the others move, the map's value type probably stops matching and Dagger would fail to collect it.

The fix is to swap the import and the return type only. The body is untouched, and `PromotionViewModel` presumably already extends the AndroidX `ViewModel`, which should be confirmed. I will not add a cast or a wrapper. I still need to look for any remaining uses of `b1.n.a0` in files I haven't reviewed. A useful check is that the Dagger graph compiles and that the view-model factory resolves a `PromotionViewModel` for its key.